This screen still opens the older upcoming-travel view under the business-trip UI activities. It should open the reworked upcoming-travel screen from the improved local-trip module instead, so users reaching upcoming travel from here see the same updated screen as elsewhere.

This file imports `UpcomingTravel` from `com.alberia.onegp.ui.businesstrip.activities` and resolves every use of that name to the old activity. An `UpcomingTravel` now lives in `com.alberia.onegp.improvement.businesstrip.localtrip.view`, and the navigation here should land on that one. The class keeps the same simple name, so the smallest fix is to repoint the import. Every reference in the body then resolves to the new class and no call sites change. Fully qualifying each use would also work, but it is noisier and gains nothing.

I still need to check that the new `UpcomingTravel` is an Activity registered in the manifest. I also need to confirm it reads the same intent extras the sender here supplies, and that any static members used here exist on it. Other files that still import the old class probably need the same switch. A test should check that the intent built here targets the new class and carries the expected extras.